When a page hands the WeChat share bridge text that is not valid JSON, such as a payload cut off mid-string, nothing should be sent to WeChat. A later, well-formed share must still go out normally. No test pins this down today.

The existing tests in WeChatShareTest drive the share path through the share helper with well-formed payloads. They cover a supported client and an old client sending to moments (dest "2"). Nothing exercises input that fails to parse. The risk is that a parse failure either sends a half-built request or leaves some state behind, probably a pending callback or flag, that blocks the next share. I still need to look at how the share handler catches the parse error to be sure it returns cleanly. I won't change the production path unless the test shows it misbehaves.

I'm adding one test. It sets a supported API level (0x21020001) so the client version can't explain an empty send. It then shares a payload truncated inside the title string and asserts that WXAPIFactory.sentRequests() is empty. In the same test it shares a complete payload with dest "1" and asserts exactly one request was sent. Keeping both steps together is the point: the test has to show that the bad share left nothing behind.